The DeviceDetail model factory is written against three types with unclear names: b_2 and d_2 from package f.d, and a_2 from i.a. Nobody can tell from the code that it is a Dagger factory that wraps a javax provider and rejects null. It should implement the standard Dagger factory interface, take standard providers, and use Dagger's null check. Its behaviour must not change. This matters so the module can be read, maintained and wired like any other Dagger binding, in step with the sibling model factories.

Today DeviceDetailModelFactory implements b_2<DeviceDetailContract.Model> and holds the module plus an a_2<DeviceDetailModel>. The constructor and the static create take the same pair. get() calls proxyProvideModel(module, modelProvider.get()). proxyProvideModel passes the result of instance.provideDeviceDetailModel(model) through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 plays the role of Factory, a_2 of Provider and d_2.c of Preconditions.checkNotNull. The names are simply opaque.

I am swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures move to Provider<DeviceDetailModel>, and the null check becomes Preconditions.checkNotNull with the same message. I could leave the code alone and only document the opaque types. But a real type change is what lets the factory plug into standard Dagger wiring, and it matches how the other model factories (Msg, Set, Home, AddHouse, HouseList) are being converted. The get() path and the no-caching contract in the comments stay as they are. Every call still asks the provider again.

Callers that build this factory with an a_2 argument will stop compiling. The component or module wiring that calls create or the constructor probably needs a look and an update to pass a Provider. A test should pin down three things. The factory is assignable to Factory<DeviceDetailContract.Model>. get() calls modelProvider.get() on every call and returns what the module's provideDeviceDetailModel yields. A module that returns null makes proxyProvideModel throw, probably a NullPointerException, carrying that exact message.